The video play activity's source refers to types, annotations and interfaces by names that say nothing: the lazy holder, its factory, the provider base class, the nullability markers and the view-caching interface and helper. Reading or changing the activity means guessing what each one is. I want the activity, its nested key holder and its lazy providers to use the clear, standard names for these same things, so the code reads as ordinary Kotlin-interop Android code. Behaviour must not change: same fields, same lazy initialisation, same native methods and the same cached view lookup.

Today the activity implements an interface called u2bb, keeps a helper of type u2c6, and its cached lookup method takes a u2bc owner. Its lazy fields (mTodayWordsFragment, mMoreWordsFragment, mVideoFragment, flagOne, flagTwo) are typed u2c9u2c9 and built with u2c8u2c8.new_. The local provider classes extend u2bbu2be and implement u2bdu2bf with an invoke method. Nullability is marked with u674 and u1427. The shapes are clear even though the names are not. A lazy holder built from a zero-argument factory is kotlin.Lazy from LazyKt.lazy. A class with a single invoke that returns a value is Function0 over the Lambda base. The two annotations sit where non-null and nullable markers belong, and findViewByIdCached is the only method that returns a possibly missing view.

The need is readability and consistency. Neighbouring classes are getting the same treatment. DirectChatFragment and EuMoreProductsIntroActivity now use Lazy, LazyKt, Function0, Lambda, CachedViewFinder, ViewFinder and CachedViewFinderImpl. MoreWordsFragmentProvider, which this activity uses, now extends Lambda and implements Function0. If this activity kept its old names, its lazy fields would no longer line up with the provider types they are built from. So I rename here: the interface becomes CachedViewFinder, the helper CachedViewFinderImpl, the owner parameter ViewFinder, and the ExtraKeys constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

For the annotations I use androidx.annotation.NonNull and Nullable. The provider file uses androidx NonNull too, so the activity and its provider stay consistent. DirectChatFragment and EuMoreProductsIntroActivity use the JetBrains NotNull, so the project is mixed, but either one gives a reader and lint the same signal. I am not adding wrappers or adapters between the old and new types, because that would leave two names for the same thing. A plain rename of imports and uses keeps the class shape exactly as it is: same fields, same constructor order, same native declarations, and the same NativeUtil.classes3Ini0 indices in the static blocks.

The edge case that worries me is the native methods. findViewByIdCached is declared native, and its parameter type changes from u2bc to ViewFinder. If the native side registers or looks up methods by their full JVM signature, the class name in that signature must match the real interface. I still need to check how the native registration for this class resolves the method. The ExtraKeys constructor taking the marker is plain Java, so it does not matter there, but whoever calls it has to pass the renamed marker type. The invoke methods keep their return types, so their signatures do not change.

Other places need to follow. TodayWordsFragmentProvider probably needs the same rename as MoreWordsFragmentProvider, because LazyKt.lazy now takes a Function0. Any subclass or caller of this activity that names the old interface or helper type will have to be updated, and that still needs a look. I import androidx Keep next to the other annotations, although nothing in this class uses it yet.

A test should check that the activity still constructs and that each lazy field is a kotlin.Lazy that yields its fragment or flag on first access. It should also check that the activity is a CachedViewFinder whose findViewByIdCached, given a ViewFinder owner, returns the same view on repeated lookups, and that ExtraKeys still hands out its key strings. Above all it should confirm that the native methods still bind after the signature change.